The banner overlay windows set their window pixel format with a bare number. Readers can't tell which format is meant or whether it is the one the transparent-background comment intends. The format should be stated by name in every banner class that builds these windows.

Each banner class builds a WindowManager.LayoutParams for its overlay. It sets type to TYPE_APPLICATION and adds FLAG_NOT_FOCUSABLE to flags, and it assigns format = 1. In Android's PixelFormat, the value 1 is RGBA_8888, which is a 32-bit format with an alpha channel. So the window already gets a format that can carry transparency, but only someone who knows the constant table can see that. I'm keeping the same value rather than switching to something like TRANSLUCENT. The goal is readability, not a change in how the overlay is composited.

The same literal appears in this banner class and in the AdMob and InMobi banner classes. I'll replace it with PixelFormat.RGBA_8888 in all three and add the android.graphics.PixelFormat import to each. Type, flags, and sizing stay untouched. A test only needs to check that each class's wmParams.format still equals 1, which confirms the constant resolves to the old value. It doesn't need to test how the overlay renders.